The employee attendance count screen has two problems. It crashes when the server returns an empty body. Its report list also stays blank after the fragment's view is rebuilt, such as when coming back to the screen, even though the data reloads. Both should be fixed so the list shows reliably.

In the response callback, `lis` is cleared and then `model.getStatus()` is read straight away. A null `response.body()` therefore throws. I'll check `model` for null first. A null body then just leaves the list empty, as any non-1 status already does.

The blank list comes from `setAdapter`. `adapter` is created only once and wraps the static `lis`. On later calls the code only calls `notifyDataSetChanged` and scrolls to the last item. When the view has been rebuilt, `binding.rptRv` is a new RecyclerView with no adapter and no layout manager, so the notify reaches nothing visible. Rebuilding the adapter is unnecessary because it already holds the same list. In the else branch I'll give `rptRv` a fresh `LinearLayoutManager` and set the same adapter again. Setting the adapter also causes a full rebind, so dropping the notify is fine. I'll keep the scroll to the last item and update the doc comment. Dutylist_frag follows the same pattern, so it gets the same treatment. A test should cover two cases: a null body does not crash, and after the view is recreated the RecyclerView shows the reloaded rows.